Preference and toast calls across the account screens pass bare literal 0 as the mode or duration argument, for example getSharedPreferences("LoginMessage", 0) in BankCardSet. A reader has to know the SDK's numeric values to tell what is meant. Use the framework's named constants everywhere instead, with no change in behaviour, so the intent is readable and lint stops flagging it.

BankCardSet reads the "LoginMessage" and "isRealName" preference files in two places: once on setup to fill userId and realName, and again inside the tv_Confirm click handler to refresh userId. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the named constant is a pure readability fix and leaves the same files being opened the same way. The import list covers AlertDialog, Intent and SharedPreferences, but Context is not among them, so I need to add that import. Because the class is an activity, I can keep calling getSharedPreferences directly.

The same literal shows up in BankCardAdapter, InputSudokoUnlockActivity and Login for preference files. FragmentAccount uses 0 as a Toast duration, where the matching constant is Toast.LENGTH_SHORT. I am sweeping all of these together so the style stays consistent, and each of those files probably needs its own Context import checked. A test should confirm that userId and realName still resolve from the existing stored files.